The shared network-availability helper in the base util package is being replaced across the app. OperationShowStage still calls the old helper before fetching show-stage info. It should use the replacement so it stays consistent with every other caller and keeps compiling once the old helper is gone.

Today checkScheduleTask asks NetworkUtil.isNetworkAvailable() whether it can request show-stage info. It logs the result. When offline, it posts MSG_INVALID on the handler with a 30 * 1000L delay so the check runs again later. The same helper is being swapped for NetworkStateUtil in many other places, including Middleware, AutoPlayMgr, SkinValidator and several fragments. This file is one of those call sites. I only change the import and the single call, and leave the logging, the delay and the retry path as they are. I don't wrap the old name in an alias, because the rest of the codebase is moving to the new name directly.

The retry logic depends on the boolean being correct, so I still need to confirm that NetworkStateUtil.isNetworkAvailable() has the same meaning and call form here. Some callers read it as a property, but this one calls it as a function. A test should check two cases. With no network, MSG_INVALID is scheduled after 30 seconds and no request goes out. With network available, the request proceeds.